When an account has several holdings, the merged holding's quantity sometimes comes out wrong or hard to read. Summing quantities such as "0.1" and "0.2" can give a long tail like "0.30000000000000004", and very large or very small totals can come out in exponent form, e.g. "1.0E7". Downstream consumers expect a plain decimal figure. The merged quantity should be the exact decimal sum of the parsed quantities, written in plain notation. Everything else about merging should stay the same.

Today `aggregateAccountHoldings` walks the list and keeps the last holding whose account matches. It adds each `Double.parseDouble(holding.getQty())` into a `double`. If exactly one holding matches, it returns that holding as is. Otherwise it builds a new `HoldingData` with `Double.toString(qty)` as the quantity. Binary floating-point addition is the source of the stray digits. `Double.toString` is the source of the exponent notation above 10^7 or below 10^-3.

I'll keep the running total as a `BigDecimal` and render it with `toPlainString()`. I'll still parse each quantity with `Double.parseDouble` and convert it through `BigDecimal.valueOf`. That keeps the accepted input formats and the `NumberFormatException` the Javadoc promises. It also keeps the canonical shortest form of each value, so "0.1" becomes exactly 0.1 and not its binary expansion. `new BigDecimal(String)` would be more exact for very long inputs, but it rejects some strings that `parseDouble` accepts, such as surrounding whitespace or a trailing "d". I don't want to change what input is accepted here. One caveat: "NaN" or "Infinity" used to flow through as text, and now `BigDecimal.valueOf` throws `NumberFormatException` for them. That seems acceptable for a quantity. The Javadoc's "summed as doubles" becomes "summed as decimals", and I need the `java.math.BigDecimal` import.

Tests should check several cases. "10" and "5.5" should still give "15.5". "0.1" and "0.2" should give "0.3". A large total should show no exponent. A single match should return the same instance. A non-numeric quantity should still throw `NumberFormatException`. Whole-number sums probably keep a ".0" suffix, as before, because `valueOf` keeps the scale that `Double.toString` produces.